The remote-control fragments, PhilipsTV34 among them, still extend LifecycleFragment and reach their host through getLifecycleActivity(). That base class belongs to an old lifecycle preview and does not fit the androidx libraries the project now imports. The fragments need to build on the standard androidx Fragment and keep the same behaviour: the IR manager, the context, the host name string and the RepeatedCode wiring.

PhilipsTV34 currently extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() four times: to get the ConsumerIrManager, to get the application context, to get the host's simple class name, and to pass the FragmentActivity into RepeatedCode. The imports already come from androidx (ViewPager, for example). The androidx Fragment is itself a LifecycleOwner, so this intermediate class adds nothing. I switch the superclass to Fragment and use getActivity(), which returns a FragmentActivity, so the local variable keeps its type. I could keep a thin LifecycleFragment shim, but that would only hide the leftover API. The plain Fragment is the usual route, and the sibling fragments (PhilipsTV5, 8, 9, 35, 36) get the same edit so the codebase stays consistent. Other fragments that still use the old class probably need the same change, and the imports are worth a check.

While I'm here I drop the redundant toString() on getSimpleName(). The string is unchanged, so the comparison that sets mBoolean behaves the same. getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so the calls behave as before. The null irManager on devices without IR stays out of scope. A test should check that each fragment still inflates under a FragmentActivity and that the activity name passed to RepeatedCode matches the host class.